The video playback screen hard-codes the platform's stock playback controller by its full package path, both in the field type and where the controller is created. This clutters the activity and ties it to that one class. The screen should use the controller type the project imports, without changing how playback controls attach.

Right now `PlayVideoActivity` declares its public `mediaController` field as `android.widget.MediaController` and builds one with `new android.widget.MediaController(this)` inside the null check. That check attaches a controller only when none exists yet, then anchors it to `videoView` and hands it to the view. Spelling out the full package in two places is noisy. It also means any project-level choice of controller class never reaches this screen.

I am switching both spots to the plain `MediaController` name, so the type comes from the file's imports. The imports are outside the lines I am editing, so I need to make sure the right import is present and that nothing else in scope named `MediaController` resolves instead. Whatever it resolves to must still be accepted by `videoView.setMediaController`, which probably means the stock widget or a subclass of it. Since the field is public, other code that reads or assigns `mediaController` still needs a look for type compatibility. A test should confirm that the controller is created once, anchored to the video view, and shown on playback as before.